The Boolean-toggle click handler in package C, which among other things shows or hides the Bluetooth screen's "How it Works ?" help, still extends z4.h_2 and implements y4.a_2. Its entry point is c() and it returns n4.o_2.a. It should use the standard Kotlin Function0/Lambda types with invoke() and Unit, matching the other click handlers being moved, so callers that expect a Function0 can accept it.

Today f_2 extends z4.h_2, implements y4.a_2 and overrides c(). That method flips the Boolean held in its h0_2 state and returns n4.o_2.a. Other handlers such as PlainAction, W_2, g_2 and ClickAction are moving to Lambda plus Function0 with invoke() and Unit.INSTANCE. GuideItemRestart now types its onClick as Function0, not y4.a_2. If f_2 stays on the old pair, it no longer fits where a Function0 is expected. I could add an adapter that wraps the old type, but that leaves two parallel function hierarchies. Switching the class directly is simpler and matches its peers.

The toggle itself stays as it is: read the value, negate it, write it back. The kind field stays too. The remaining callers that invoke c() on this class, or store it as y4.a_2, still need a look. A test should check that invoke() flips false to true and back again, and that it returns Unit.INSTANCE.